The dispatch detail screen's binding class is missing the views and variables its layout now declares. The layout has a worker-type block with a container, a pay-type label, a salary label and a work-description label. It also uses the variables `ly`, `layout` and `lyEval`. Code that inflates this screen cannot reach those views or set those variables through the binding, so the worker-type details cannot be filled in and callers that call `setLy`, `setLayout` or `setLyEval` do not compile. The binding should expose all four views as non-null fields and provide getters and setters for the three variables.

Right now the abstract `ActivityDispatchDetailBinding` stops at `tvWorkRight`. Its constructor takes the title bar, score and service-time views and the bottom buttons, and nothing more. There is no field for the worker-type container or its three text views. There are also no declared variables, even though the layout binds a `WaiterOrderBean` as `ly` and as `lyEval`, plus an int `layout`. So the abstract class and the layout disagree, and the Impl subclass cannot pass the new views up through `super`.

I will append the four views to the end of the constructor parameter list: `layoutWorkerType` as a ConstraintLayout, then `tvPayType`, `tvSalary` and `tvWorkDesc` as TextViews. I store each one in a public final @NonNull field, matching the existing fields. Putting them last keeps the existing argument order intact. The Impl then only has to add four casts at the end of its `super(...)` call. I considered sorting them alphabetically among the existing parameters, but that would reshuffle every binding index in the Impl for no benefit. For the variables I follow the usual data-binding shape: protected `mLy`, `mLayout` and `mLyEval` fields, abstract setters, and concrete getters. The bean fields are @Nullable and the int has no annotation.

Other things must change at the same time. In the Impl, `sViewsWithIds` needs the four new ids at indexes 21 through 24. The count passed to `mapBindings` goes from 21 to 25. The constructor needs the casts, and the three setters need overrides. Several item bindings in this module also need their view fields filled in. A test should inflate the activity, check that the four new fields are non-null, and check that each setter round-trips through its getter. The `ly` and `lyEval` values should be checked with both a bean and null.